The landing screen reports a failed onboarding-status load only as its state's error, and nothing on screen shows it. While the status loads, the user sees none of the landing pages. The landing should show its pages in a pager, with the action in the current page's colours. A failed load should appear as a snackbar carrying the mapped, readable message, and dismissing that snackbar should retry the load. The landing test should check this through the started app rather than by calling the view model directly, so that it covers what a user actually sees.

Right now LandingScreen reads the screen state and throws the result away. It sends RefreshAction on entry and nothing more. A failure ends up in LandingScreenState's errorMessage, and no part of the UI reads it. The current test, failedLoadShowsTheMappedMessageUntilRetry, reflects that gap. It drives the view model by hand, maps the error itself through ErrorMessageMapper built on the Robolectric application, and sends RetryAction directly. The mapping and the retry each work, but nothing connects them to a screen.

In the composable, I want to keep the state and read the message host from MessageHostLocals.LocalMessageHost. I'll get an ErrorMessageMapper from Koin and run an effect keyed on state.errorMessage that hands everything to handleError. Keying on the error means a new error starts a new effect, while a cleared error simply ends the one that is running. Retrying on dismissal through the view model's onAction fits how the rest of the screen already talks to the model. A separate retry button would mean new UI and new wiring that the snackbar already gives me. The pager is the other half of this. LandingPages feeds a text pager and an image pager through CountProvider, and observeState keeps the image pager following the text pager. stateSyncJob animates the action's background and content colours toward the current page's colours, keyed on the page.

The test should go through the app for real. I'll start MainActivity with Robolectric.buildActivity and take HeadlessNavHost.last. The first thing to check is that the child's texts include all four titles, from "Learn English by talking" through "See your progress". To get the state flow, I'll find the LandingViewModel in the composed entry's viewModelStore. From the composition I'll take the message host and wait until its message becomes "Something went wrong. Please try again later.", then assert that the state holds UnexpectedException.

For the retry, I'll wait with advanceClock = true, which probably lets the snackbar time out and dismiss itself. After that the message should be null and the state should read LandingScreenState(false, null). The backend is stopped, so the retry will likely fail again. The assertion therefore has to run at the moment the dismissal clears the error, before any second failure can arrive. That timing needs care. The ErrorMessageMapper and RuntimeEnvironment imports go away, and I'll add Robolectric, assertTrue, waitFor, HeadlessNavHost, MessageHostLocals and MainActivity.

Other things to check: the snackbar's host type (N.H1_2 here) has to expose message, and waitFor has to support advanceClock. The name of the test should change to describe pages plus dismissal, and the class KDoc needs updating to say that the started app's landing composes its pages.